The ServicesFragment code calls helpers whose names say little or nothing: showAlertDialog2, MFPApplication.h(), and the list setup helpers setupHorizontalList and setupList. The same unclear names appear in other screens, such as the product list, deposit bank account and main activity. Readers cannot tell what these calls do without tracing them, and the comments around the login checks repeat the unclear names. The call sites should use names that state their purpose, with no change in behaviour, so the login-resume and list setup logic reads clearly.

ServicesFragment shows its login-required dialog through showAlertDialog2. It sets up the category strip with ViewUtils.setupHorizontalList and the results list with ViewUtils.setupList. In onActivityResult it resumes the pending action through viewModel.continueAfterLogin() only when the request code matches loginRequestCode and MFPApplication.h() returns true. The comment above that check names h() as well. None of these names says what it checks or configures. That is the whole problem here: the logic is fine, but the names hide it.

The helpers are being renamed across the project to readable names. These are showAlertDialog, MFPApplication.isLoggedIn(), and ViewUtils.setupHorizontalRecyclerView and setupRecyclerView. The latter also takes over the separate linear and grid setup variants in other screens, with a column count for the grid. So this fragment only needs its call sites and its comment brought in line. I keep every argument exactly as it is: the string resources, the false flags and the adapters. The condition in onActivityResult stays the same apart from the method name. I could leave thin aliases under the old names instead, but that keeps the confusion alive, so I switch the callers directly.

The renamed methods must keep their old behaviour. A call to isLoggedIn() must return what h() did, or the login resume would quietly stop working. The new setup helpers must still give a horizontal list for recentList and a vertical one for resultList. They also need a look to confirm the false flag still means the same thing. A test should check that continueAfterLogin runs only when the login request code comes back while logged in, and that both lists keep their orientation.